Some view models need to hand out their state, and to update it by compare-and-set, under two more MutableStateFlow names. One of them is the type a shared state-update helper reads. The single state-flow class the view models already use cannot be passed as either name today. It should be usable under both, so no one has to wrap or copy the flow.

ViewStateFlow wraps one kotlinx MutableStateFlow and already implements every name the view models cast their state to: ps5, ValueStateFlow, AtomicStateFlow, StateStore and MutableStateHolder. Two new interfaces are coming in. One is the name a view model hands its state out by, which SessionViewModel.getStateFlow returns. The other is the name compare-and-set callers use. Each extends MutableStateFlow<Object> and redeclares collect with a raw signature so that Java's two collect methods collapse into one. Since ViewStateFlow already delegates the whole MutableStateFlow surface, I only have to add both to its implements list and update the class comment. Writing a separate adapter class would just duplicate that delegation.

BaseViewModel then returns its ViewStateFlow from stateFlow() for the StateViewModel default updateState, which retries compareAndSet until no other writer came in between. A test should check three things: updateState applies the update to the current value, retries when another writer changes the state in between, and collecting through either new type receives the emitted values.